In the device setup screen, the field that holds the address of the device being set up is called minatorRef. A block-local byte array in saveUserSettings that holds this phone's own client reference uses the same name. The name says nothing about what the value is, and the local shadows the field, so the one method that sets the peer address also uses the same name for something else. Please give both values clear, distinct names. Behaviour and the saved-state key must not change, so in-progress setups still restore after recreation.

Right now SetupActivity keeps a String field, minatorRef, holding the value of WifiSetupManager.getInstance().getPeerAddress(). That value is read in saveUserSettings before the settings are written. The cloud-check runnable then checks ConnectManager.getInstance().isPeerConnected(minatorRef) and moves to USER_SUCCESS once that peer is reachable. The field is saved and restored under the bundle key "peerId". Inside saveUserSettings, a nested block also declares a final byte[] minatorRef from MdgProxy.getLocalId() and writes it as the clientRefProperty of the pairing device. So the same name covers two unrelated things: the remote peer's id and this client's own reference. The local hides the field just a few lines after the field is assigned.

The fix is a rename only. I'll call the field peerId, which matches the key it already uses in the bundle and the wording in the existing comments. I'll call the block-local array clientRef, which matches clientRefProperty, the property it is written to. I could have given only the local a new name and left the field alone. But the field's name is the less clear one, and it is used in more places. Naming it after the saved-state key keeps save, restore and use consistent. I am keeping the bundle key string "peerId" exactly as it is. If it changed, an activity recreated mid-setup would lose the peer id, and the cloud checker would then call isPeerConnected with null.

Every place the field is used has to move together. These are the declaration, the assignment in saveUserSettings, the isPeerConnected check in the polling handler's step-1 case, the restore from savedInstanceState, and the null-guarded putString in onSaveInstanceState. The onScanComplete javadoc, which lists what survives a new device flow, and the comment in the polling case need their wording updated too. In saveUserSettings, order matters. The field is assigned before the nested block, and the block's local must not shadow it any more. After the rename, that block only reads clientRef. Since no other file changes, I am assuming the field is private and nothing outside refers to it. A project-wide search should confirm that.

A test should pin down that behaviour is unchanged. The peer address captured at save time is the one passed to isPeerConnected. It survives a save/restore round trip under "peerId". The bytes written to clientRefProperty are still those of MdgProxy.getLocalId(). And onScanComplete still leaves the peer id in place.